Combining coroutine contexts with `plus` on a `CombinedContext` goes through an unclear outside helper, `t7.e1_2.C`, so nobody can see how the merge works. It should follow the usual rule that the right-hand context's elements replace same-key ones. `minusKey` should also check against the real empty-context singleton.

Right now `CombinedContext.plus` hands both contexts to `e1_2.C`, and I can't say from here what that does. The `CoroutineContext` interface now has a default `plus`. It returns `this` when the argument is `EmptyCoroutineContext.INSTANCE`. Otherwise it folds the argument's elements onto `this`, dropping same-key elements with `minusKey` and collapsing to the bare element when the left side empties. So the simplest, most readable fix is to have `CombinedContext` call `super.plus` instead of keeping a separate helper that could drift from the interface. Then `Element` and the combined node share one merge rule.

`EmptyCoroutineContext` is probably a Java class with a singleton `INSTANCE` field now, since the interface compares against `INSTANCE`. The identity check in `minusKey` has to use that field, or it won't line up with the real empty value. The `t7.e1_2` import goes away.

A test should cover four cases. Adding an empty context returns the same node. A right-hand element replaces a left one with the same key. Keys that don't overlap both survive. `minusKey` on a two-element chain returns the lone element rather than a new node. Other callers of `e1_2` still need a look.